The data-binding classes map layout views to binding slots using hard-coded integer resource IDs such as 2131362106. These numbers silently break whenever the resource table is regenerated or reordered. The views should be looked up by their named `R.id` references so the mappings stay correct across builds.

Right now the static block in `ActivitySetPasswordBindingImpl` fills `viewIdMap` with literal integers. The same literals show up in the sibling binding classes. For example, 2131362106 sits beside `StkEvent1Container`, and 2131362107 sits beside the event-5 container. When aapt renumbers IDs, these literals point at the wrong views or at none, so the binding gets null fields. The cause is that the values are baked-in constants and not references to the generated `R` class. So I import `flc.ast.R` and swap in `R.id.event1Container`, `R.id.ivBack`, `R.id.ivConfirm` and `R.id.event5Container`, each at its existing index.

This file's 2131362101 appears in no other hunk I'm touching, and 2131363744 appears only in `ActivitySetSecurityBindingImpl`, where it also stays a literal. I'm not confident which names they map to, so I leave them as literals for now and mark them for a later look. The binding indices must not change, because the constructor probably casts by position. The same conversion goes into the other binding impls. A test should inflate the activity and assert that the back, confirm and container fields are non-null and are the correctly typed views.